When the OSS endpoint includes a port, such as a local substitute server, the profile picture URL saved after login drops that port. The image cannot be fetched from the saved address. The stored URL should work as-is, and the login test should fetch the image from it directly.

Right now the login test works around the problem. It takes only the path from the saved profile picture URL, checks that the path starts with "/android/head/", and rebuilds the URL against 127.0.0.1 and the substitute server's port. It does this because the SDK's public address uses only the endpoint's hostname. So the test passes while a real user of a ported endpoint gets a URL that does not load. I would rather fix the URL at its source than keep patching it in tests.

In the application class I build the OSSClient as an anonymous subclass and override presignPublicObjectURL. When the endpoint has a port, the override puts it back into the authority. When Uri.getPort() returns a negative value, meaning no port, the SDK's URL passes through untouched. The test can then drop its rebuilding and open the saved URL as-is, comparing the bytes with the uploaded image. Any other caller that builds public URLs probably still needs a look.